The registration screen has the backend server's scheme, host and port hard-coded into both the register and send-verification-code URLs. This makes it impossible to point the app at another backend without editing source. Registration should use the app's shared, configurable server address like the other screens.

Right now RegistActivity builds two full URLs by hand: one for register.do when the user submits phone, MD5-hashed password and code, and one for sendCode.do when the resend timer starts. Each string repeats the same fixed base address. Other screens, such as PersonInfoSelectActivity and the new forgot-password and company-query screens, are moving to a shared Constants.SERVER that reads the tz.server system property and falls back to the old address. Leaving this activity hard-coded would mean registration keeps hitting the old host after the rest of the app is redirected.

I only replace the base in both URLs and keep the paths exactly as they are, so the default behaviour doesn't change. I'm not adding a per-activity override; one shared value is simpler. I'll need to check the remaining files for stray literal addresses. A test should check that both endpoints resolve against SERVER and still produce the same URLs when the property is unset.